The legend item attributes collection no longer lines up with the rest of the chart code. It still calls the shared collection, array, boxing and assertion helpers through short, unclear member names. Its public methods take the series as a SeriesBase, while the owner hands out its series as ScrollableAxis. The class should use the readable names the other chart classes now use (get, put, remove, getEnumerator, equals, hashCode, Debug.assertTrue and so on). It should also accept the owner's series type, so it builds and keeps behaving as it does today.

This class keeps a keyed table of LegendItemAttributes. The key is a private SeriesIndexKey that pairs a series with a point index, and -1 means the whole series. Lookups, inserts and removals go through the `items` table using members such as y, c, k and C. Array wrapping goes through Array.l and Array.b, the owner check goes through cw.f, and the key's equality and hash go through l, di and Int32.bR. What those short names mean is unclear from the call sites alone. Neighbouring classes are already moving to descriptive names. They use Debug.assertTrue in place of their old assertion helpers, equals in place of l, dispose in place of b, and Int32.unbox and Boolean.unbox. So this file probably no longer resolves against the helpers it shares with them.

The second mismatch is the series type. toIndexes asks owner.getSeriesArray() for a ScrollableAxis[] and compares each entry by reference against key.getSeries(), which currently returns a SeriesBase. The public entry points take SeriesBase too: getOrCreate, setAttributes, getOrCreateSeries, setSeriesAttributes, both find overloads and removeAndShift. So does the comparator, which tests instanceof SeriesBase before calling owner.find. I want the key, its accessor, all of these signatures and the comparator's type test to use ScrollableAxis. Then the reference comparison in toIndexes works on one type, and callers pass what the owner hands out. Adding a cast inside toIndexes would also compile, but it would leave two types for the same concept in the public surface. Every caller would then have to convert, so I would rather change the parameter types.

For the table calls, I map each one to the readable name that does the same job. Lookup becomes get, insert in setAt and the private store becomes put, removal becomes remove, and enumeration becomes getEnumerator, both on `items` and on the local ArrayList in removeAndShift. Array.l becomes Array.wrap and Array.b becomes Array.unwrap, and the owner assertion becomes Debug.assertTrue. Inside SeriesIndexKey, equality becomes equals and the hash is built from hashCode on the series plus Int32.box(m_index).hashCode(). The method overriding the hash keeps its name di here. The class's own public B, A, C and a members keep their names as well, because callers elsewhere may depend on them. A few calls still use short names after this pass: items.c in the pending-load loop, items.k where removeAndShift deletes the shifted entries, items.a in copyTo, and the iterator's aR and aQ. I need to check whether those still resolve. If they don't, they get the same treatment.

Behaviour should not move. A null value in setAttributes still removes the entry rather than storing null. getOrCreateAttributes still creates and stores a fresh LegendItemAttributes on a miss. removeAndShift still collects the entries to move, removes them all, and then reinserts them, so 4 moving to 3 never clashes with 3. The comparator still falls back to a null lookup when its argument is not a series. The equality check still calls equals on other.series, so a key built with a null series behaves exactly as before. That includes failing on the dereference, and I am not changing it here.

Callers outside this file that pass SeriesBase into these methods need updating. That probably includes the legend box and whatever drives removeAndShift when a point is deleted. Those call sites still need a look once the signatures change.

A test should pin down the following. Two keys built from the same ScrollableAxis instance and index are equal and have the same hash. find returns what setAttributes stored, and setting null removes it. getOrCreateSeries returns the same instance on a second call. After removeAndShift, attributes for later points of that series sit one index lower and other series are untouched. Pending index arrays loaded through toKey are mapped back onto the owner's series once it is attached.